The OFD save dialog no longer compiles. The certificate file filter, the chooser constants and the file chooser dialog now live in different packages, and the icon loader's method has a different name. The dialog needs to build again and keep showing its icons and its file chooser, the same way sibling dialogs now do.

OfdSaveDialog imports CertFileFilter and EioConstants from app.io.chooser.common and FileChooserDialog from app.io.chooser.dialog. Those classes are now spread over app.io.dialog.open, app.file.chooser.common and app.io.dialog.save. A sibling dialog with the same import block is moving to exactly those three locations, so I use them here too rather than adding any shim in the old packages. The two image fields call IconLoader.loadIcon(1085, false) and loadIcon(1133, false). I switch them to IconLoader.getImage with the same ids and flag, assuming getImage still returns an Image the fields can hold.

Nothing else in the file should need to move. The static layoutH, outputFile and contentPanel handling stay as they are. I should check that the methods this dialog calls on FileChooserDialog still exist on the relocated class, since it now has several alias members. A compile of this class, plus opening the dialog once to see both icons and the filter, would confirm it.